In the Radio264104 activity, several local and parameter names are vague or reused. That makes the share, download and playback code harder to follow than it needs to be. The same variable name `item2` stands for the service's current item in the share text, and for a playlist entry in two context-menu download cases. A service-connection callback takes a parameter called `arg0`. There is also a redundant cast on an adapter lookup. The wanted outcome is descriptive names and no needless cast, with behaviour left exactly as it is, matching the cleanup going on in the sibling radio activities.

This activity has a few spots where the naming hides what a value means. In the share-text code, `audioService.getCurrentItem()` lands in a variable named `item2`. If that item exists and `isRemote()`, its `uri` is appended after a space. The context-menu handler uses the same name twice. In case 11 (download to the cache, then play) and case 12 (download to the cache), `item2` is the result of `playlist.getItem(id)`. It is checked with `isDownloadable()` and `!type.isLiveStream()`, and its `uri` is passed on. Case 11 passes it to `audioCacheService.download` or puts it in the FROM_URI extra. Case 12 passes it to `queueDownload` or the same extra. The "2" suffix says nothing about the value. It also makes it look as if some first item is in play, and in these scopes nothing like that is used.

My plan is to rename by role. In the share path the value is the service's currently playing item, so `currentItem` fits. That name also matches the shape of the share block in Radio264111. In the two download cases the value is whichever playlist entry the menu targeted, so I'll use `audioItem`. The obvious alternative is to call it `item`, matching the playback method further down. I'm avoiding that because those case blocks sit inside a larger method, and a broader `item` could clash with another declaration in an enclosing scope. I'd have to check that, and `audioItem` avoids the risk. Every use inside those blocks must follow the rename: the condition, `title`, and each `uri` use, including the branch that builds the background download intent.

In the audio `ServiceConnection`, `onServiceDisconnected(ComponentName arg0)` gets its parameter renamed to `name`. The body only clears `serviceBound` and never reads the parameter, so this is cosmetic. It lines up with the `name` naming in Radio264114 and Radio264117. I should check whether any other connection in this file still uses a placeholder name and rename it the same way.

In the method that starts a track, `recyclerView.getAdapter()` is cast to `AudioListAdapter`, and the result of `audioAdapter.getItem(track)` is cast again to `AudioItem`. Radio264111 already drops the same second cast, which suggests `getItem` returns `AudioItem`, and I'll check that in `AudioListAdapter` before removing the cast. If the return type were wider, dropping the cast would not compile. So the compiler catches any mistake there, and none of this changes behaviour. The null guard on the adapter stays as it is, and the resulting item still guards the call to `audioService.setPlaylist(playlist)` and the code after it.

Edge cases barely apply, because nothing at runtime changes. The null checks on the current item and on the playlist entry stay as they are. So do the downloadable and live-stream conditions, the space separator before the URI in the share text, and the AUTOPLAY extra values of true in case 11 and false in case 12. The one real risk in a rename is missing an occurrence. If an old `item2` were still in scope elsewhere, a missed use could resolve to the wrong variable instead of failing. A clean compile, plus a search for any remaining `item2`, covers that.

There is no new behaviour to test, so a test should pin the existing behaviour down. For a remote current item, the share text should be the "listening to" text, a space, then the URI. If there is no title text, it should be just the URI. Choosing "download then play" on a downloadable, non-live entry should send that entry's URI, with autoplay true. "Download" alone should queue the same URI with autoplay false. A live stream or a non-downloadable entry should trigger no download in either case.